In XLineBorder.paintBorder, the counter that picks which color is drawn for each ring is named `ii`. That name is easily confused with the loop variable `i` and says nothing about its purpose. Rename it so the color-cycling logic reads clearly, and keep the painting exactly as it is today.

Today paintBorder keeps two counters side by side. `i` is the ring offset used for the drawRoundRect and rectangle coordinates. `ii` starts at -1 and is incremented each pass. When XSystem.customFlag is 0, it wraps to 0 once it exceeds `count` (colors.length - 1) and indexes `this.colors`. With names that close, it is easy to swap one for the other by mistake, and the reader has to trace the wrap logic to see that `ii` is really a color index. I'm renaming it to `colorIndex` everywhere it appears. I'm not folding it into `i % colors.length`, because that would quietly restructure the method.

This is purely a rename. The initial value, the increment, the `> count` comparison and the reset to 0 all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that colors still cycle one per ring and wrap after the last entry.